The generated response adapters check type conditions by calling evaluate on possibleTypes(...) with the variables, the __typename and the adapter context, plus an explicit trailing null. ProfileQuery's adapters do this for ProfileData and UserData, and the same pattern repeats in the other adapters. We want every type-condition check to use the project's three-argument form, without the dangling null. That keeps call sites uniform and stops them depending on the library overload's extra parameter. Parsing must behave exactly as today: same matches, same error when __typename is missing, and the same date fields.

In ProfileQuery_ResponseAdapter, the Profile and UserData readers loop over RESPONSE_NAMES until an unknown name or the end of the object. They then compute condition from __typename with possibleTypes("ProfileData") and possibleTypes("UserData") respectively. Each check calls evaluate with the variables from customScalarAdapters.adapterContext, the typename, the adapter context and a literal null. If __typename is null, the elvis throws IllegalStateException("__typename was not found"). EventFragmentImpl_ResponseAdapter uses the same four-argument call for GetSpaceData and StatusResponse before rewinding the reader.

The need is consistency. The trailing null is noise at every call site and ties each adapter to that particular library signature. I will import the helper evaluate next to the existing apollo one and drop the null, so the call has three arguments. I still need to confirm that the three-argument call resolves to the helper without ambiguity against the library's evaluate. Both stay imported, and Kotlin should pick by arity, but I want to check that rather than assume it. Rewriting the call sites inline is simpler than adding another indirection, and it leaves the surrounding logic alone: the typename reading, the throw and the break@loop all stay as they are.

I also refer to the date type through an alias, GeoDate, for dateOfBirth, keeping the plain Instant import as well. The alias points at kotlinx.datetime.Instant, so the field type and DateTimeAdapter handling do not change. The other adapters get matching import adjustments, and the remaining files still need a pass so that no four-argument call is left behind.

Tests should pin down four things. A Profile with __typename "ProfileData" satisfies the condition, and a different typename does not. An object with no __typename still throws the same message. UserData fills userDataFragment only when the typename matches. Finally, dateOfBirth should be checked in a round trip.